Every place that fetches a DAO from ProjectHelper.instance().getDao(...) has to cast the result by hand to the concrete DAO type it needs, such as DocumentItemDao or CurrencyRateDao. ConstantDao.getPredefinedConstant(...) has the same problem. These casts repeat across the sales report, check, refund and sale document classes, clutter the lazy item-list getters and add boilerplate at each new call site. Callers should be able to assign the result straight to the DAO or constant type they expect, with no explicit cast, and behaviour should stay exactly as it is now.

In OrmSalesReport the item-list getters all follow one lazy pattern. getProductItemList, getPackageBarcodeItemList, getPaymentItemList, getPrepayItemList, getBonusPointIncomeItemList and getBonusPointOutcomeItemList each check whether the cached list is null and whether getId() is non-null. If both hold, they fetch a DAO for the item class, cast it to DocumentItemDao, and wrap dao.queryByObject(this) in an OrmCollection. An SQLException is caught and printed. The currency conversion further down does the same with CurrencyRateDao for OrmCurrencyRate before calling fetchCurrencyRates. The same shape repeats in OrmCheck, OrmRefundOfProducts and OrmSaleOfProducts. OrmRefundOfProducts also casts ConstantDao.getPredefinedConstant("DefaultCurrency") to OrmCurrency.

The cause is simple: getDao hands back a general DAO type, so every caller narrows it by hand. The cast carries no information the assignment target does not already carry. The declared variable type already says DocumentItemDao.

I plan to make getDao generic in its return type, so the compiler infers the DAO type from where the result is assigned. I will do the same for getPredefinedConstant. Each call site then just drops its cast. I also considered two alternatives. One is to pass the expected DAO class as a second argument. The other is to add a typed accessor per DAO family, such as one that returns a document-item DAO directly. Both would mean touching every call site in a more invasive way and growing ProjectHelper's surface. The inferred return type keeps call sites exactly as they read now, only without the parenthesised type. One comment in getProductItemList talks about "the cast". I reword it so it still states the assumption that the DAO registered for OrmProductItem is a DocumentItemDao, without referring to a cast that no longer appears.

Runtime behaviour should not move. With a generic return type the compiler still inserts the narrowing check where the result is assigned. If a class were ever registered with a DAO that is not a DocumentItemDao, the failure would still be a ClassCastException at the same line. It would not be caught by the SQLException handler, as before. The null-id short-circuit, the caching and the empty-collection fallback stay untouched. One trade-off: the check becomes unchecked from the compiler's point of view. A caller could assign getDao's result to any DAO type without a visible cast, so the assumption in the comment matters more than it did. The existing noinspection unchecked markers in OrmRefundOfProducts around queryByObject stay as they are; DocumentItemDao is still used raw.

Beyond this file, the three other document classes shown need the same cleanup. ProjectHelper's getDao and ConstantDao's getPredefinedConstant need their signatures changed. Any other callers across the project that cast these results should be swept too. Leftover casts would still compile, but they would be redundant. I also need to check whether any caller assigns getDao's result to a wildcard or Object-typed variable, or passes it straight into an overloaded method. Inference there could pick a different target than the old explicit cast did.

For tests, the main guarantee is that everything compiles without casts. Beyond that, a test should assert that getDao(OrmProductItem.class) and the other item classes yield a DocumentItemDao. It should also assert that getDao(OrmCurrencyRate.class) yields a CurrencyRateDao. A saved sales report should still load its product, payment and prepay item lists, and the prepay currency conversion should still fetch rates. An unsaved report, where getId() is null, should skip the query.